In LeelaWeightActivity, updateFullscreen declares its WindowManager.LayoutParams variable on one line and assigns it from getWindow().getAttributes() on the next, in both the landscape and portrait branches. This is needlessly verbose. Tidy it up without changing how fullscreen is toggled.

In updateFullscreen, each orientation branch declares `attrs` and then assigns it from `getWindow().getAttributes()` on a separate line. In landscape it then ORs FLAG_FULLSCREEN into `attrs.flags`. In portrait it ANDs with the complement of that flag. Both branches then call `setAttributes`. Splitting the declaration from the assignment buys nothing here, since the variable is used right away and never reassigned. I'll fold each pair into a single initialized declaration.

I could hoist one shared `attrs` above the if/else to cut the duplication further. But that would fetch the attributes even when the orientation is neither landscape nor portrait, which is a small change in behaviour, so I'm leaving the structure alone. The flag handling and the `setAttributes` calls stay exactly as they are. Nothing else depends on this, and there's no behaviour to test beyond confirming the activity still toggles fullscreen on rotation.